The text-to-speech code keeps its playback state in a flow of a type with an unclear name, `e0_2`, and writes to it through an unclear two-argument method, `l(null, value)`. That makes the progress listener, the controller and their tests hard to read and hard to change. The state holder should be the standard coroutines mutable state flow with ordinary value assignment. Playback behaviour must stay exactly as it is.

Today `TtsProgressListener` reads `TtsController.stateFlow`, typed as `e0_2`. After each finished chunk it publishes a copied `SpeechState` with progress `done / max(total, 1)` through `l(null, instance)`. Once `spokenIndex` reaches the queue size, it publishes an idle state. `onError` publishes the same idle state. I'm not changing what gets published; only the type and the write call. The controller already builds this flow with `P_2.c(...)`, and its `getValue()` call reads like a normal state flow. So `l(null, x)` is probably just a value set under an unclear name. Switching to `MutableStateFlow` with `setValue` says that plainly. It's better than adding a wrapper or a comment around the odd call, because the standard type is what callers in the rest of the code expect.

This is a type change on a shared static field, so it can't stay inside the listener. `TtsController` has to create its flow with `StateFlowKt.MutableStateFlow`, and `pause`, `resume` and `stop` need updating. So do the `MultiTask` case that starts speech, `TtsControllerTest`, and the view models that declare `e0_2` fields. Other users of the old type still need a search. One question is worth a test: does the old setter drop equal values the way `MutableStateFlow` does? Consecutive idle states are equal, so a test should check that the final state after the last chunk or an error is idle. It should also check that the progress values (0.75 for 3 of 4 chunks) come through unchanged.